The `button` activity talks to AdMob through in-project wrapper types (`AdsSdk`, `AdRequestParams`, `InterstitialController`) that reach into an internal `delegate` and `data` field, rather than using the Google Mobile Ads SDK directly. This makes the code hard to read and maintain, and it is inconsistent with the rest of the app, which is moving onto the plain SDK. The screen should initialize AdMob, load its banner and interstitial, reload the interstitial, and show it on a random call using the standard SDK classes. Behaviour visible to users should stay the same.

Right now `button` initializes AdMob with `AdsSdk.initialize` and builds the banner request from `AdRequestParams.Builder`. It registers an empty test device by reaching into `builder.data.testDevices`. It holds the interstitial as an `InterstitialController`, and loading or showing means going through `delegate`: `delegate.loadAd(Request.data)` and `delegate.show()`. Every call site has to know that the wrapper has an inner object and an inner data payload. That is the real problem: an extra layer that adds nothing, and odd local aliases like `loadAdMobInterstitial` and `Request1` that exist only to walk through it.

The other activities (`elevanapp`, `StartingActivity`) are being moved onto `com.google.android.gms.ads` types at the same time. I want `button` to match so the wrapper classes can stop being referenced. There is one constraint: `button` already has a field or import named for the Audience Network interstitial elsewhere, probably `com.facebook.ads.InterstitialAd`. `StartingActivity` clearly has that clash, and I'll check `button` too. So I'll write the AdMob type fully qualified as `com.google.android.gms.ads.InterstitialAd` instead of importing it. For the banner, `AdRequest.Builder.addTestDevice("")` replaces the direct list mutation and keeps the same empty test device ID.

I'm choosing the plain SDK over a cleaned-up wrapper. The wrapper only forwards to the SDK, and keeping it would mean fixing its leaky `delegate`/`data` surface anyway. `MobileAds.initialize`, `AdRequest`, and `InterstitialAd.loadAd/show/isLoaded/setAdUnitId/setAdListener` already cover everything `button` does. `loadAdMobAd` reduces to building a fresh `AdRequest` and calling `loadAd` on `mainActivity.adMobInterstitial`. I'm also dropping redundant casts on `findViewById`, since the generic return type already handles them.

On edge cases, ordering still matters. The interstitial must be created in `onCreate` before any click reaches `startRandomVideoCall`. `loadAdMobAd` still dereferences `adMobInterstitial` without a null check, as its doc comment says. The show path keeps the `adMobInterstitial != null && isLoaded()` guard, so a not-yet-loaded ad is still skipped rather than shown. I'll update the comments that mention a "controller" so they describe the interstitial instead.

There is more to change than this file. `ButtonInterstitialListener` is passed to `setAdListener` and must now be an SDK `AdListener` rather than the wrapper's listener type. The other listener classes need the same check. I also need to confirm that nothing else still reads `adMobInterstitial.delegate`. Once every activity is migrated, the wrapper classes can probably go, but that needs a project-wide search first.

For testing, I'd pin down the following on a device or instrumentation run. Opening `button` loads the banner in `adView1` and starts an interstitial load with the given unit ID. Triggering a random call launches `CallActivity`, and it shows the interstitial only when it has loaded. Calling `loadAdMobAd` after `onCreate` issues a new request without crashing. The listener callbacks should still fire, so that the reload behaviour driven by `ButtonInterstitialListener` keeps working.